ProductLandingActivity_MembersInjector implements an unclearly named interface, r91, instead of Dagger's members-injector contract. The other injectors in the project are moving to the standard Dagger types. This one should declare the same standard contract so the injection code is consistent and recognizable.

Right now ProductLandingActivity_MembersInjector implements r91<ProductLandingActivity>, imported from the unnamed package. Its static methods, such as injectEcomm, assign fields like ecomm straight onto the activity with no null check. The sibling injectors across the app are switching their supertype from unnamed.MembersInjector to dagger.MembersInjector, and some also switch unnamed.Provider to javax.inject.Provider. This class uses a different, unclear name for the same role, so it would be left out of that cleanup unless I handle it directly.

I'll import dagger.MembersInjector, drop the unnamed.r91 import, and declare the class as implementing MembersInjector<ProductLandingActivity>. The static inject methods and their direct field writes stay as they are. I still need to check whether r91 declares anything this class has to provide, such as an injectMembers override, and whether anything else refers to r91. A compile of the module is the main check that the supertype resolves.